SessionController exposes the job picker and the account defaults under misleading names, getPaymentRecords and getStockRecords, plus thin aliases getJobPicker and getDefaults. Callers face two names for the same thing, one of them wrong. Each accessor should have one name that says what it returns.

Today getPaymentRecords returns a JobPickerPresenter and getStockRecords returns an AccountsController. Both throw IllegalStateException when the session is not open. Further down, getDefaults and getJobPicker do nothing but forward to those two. The primary names match neither their return types nor the picker's own comment, so anyone reading a call site is misled. I rename the two primary methods to getJobPicker and getDefaults and drop the forwarding aliases. I prefer this to keeping the wrong names and deprecating the aliases: the aliases already carry the right names, so this keeps the public surface small and leaves one path per accessor.

Callers of getPaymentRecords or getStockRecords elsewhere in the project would stop compiling. I still need to search for them and point them at the new names. The open-session guard moves with the method bodies unchanged. A test should check that getJobPicker and getDefaults throw IllegalStateException on a closed session and return the presenter and controller once it is open.